Tapping the heart icon in the map's place info window does nothing: the place is not toggled as a favorite and the presenter is never told. The favorite button in that window should toggle the like state and save it, the same way favoriting works elsewhere in the app.

The info window view comes from DataBindingUtil, and the heart is reached through binding.placeInfoWindowFavorite. Inside onFavoriteClicked, toggleLike is run on that view and the result goes to presenter.updateFavorite. The click handler, though, is wired with ButterKnife's @OnClick(R.id.place_like). Because the binding property is named placeInfoWindowFavorite, the view's id in the layout is probably placeInfoWindowFavorite. So ButterKnife.bind on binding.root probably finds no view with id place_like, and the handler never gets attached. I still need to check whether place_like exists anywhere else, for example in another layout. If it does, the code compiles but ButterKnife.bind throws at runtime, because @OnClick requires its view to be found.

The fix I'm going with is to point the annotation at R.id.placeInfoWindowFavorite and update the comment in onCreateView so it names the right view. Setting a click listener on binding.placeInfoWindowFavorite directly would also work, but it would mix two wiring styles, so I'll keep ButterKnife. A test should tap the favorite view in this fragment and verify that presenter.updateFavorite receives the toggled state.